A one-shot timer started with timer:startTimer and 'false' as the repeat flag runs its function at once, ignoring the interval it was given. It should run once, only after that interval has passed, as a repeating timer already waits between runs. Separately, window:show with plain text should write that text to the debug log, as print does, so scripts can be traced. A window:show call naming a local page (a 'local:' name) should not be logged. Both behaviours should be covered by tests.

In LuaTimer, the repeating branch calls scheduleAtFixedRate with a period of 1000 times the float interval. The one-shot branch calls timer.schedule with a delay of 0L, so the interval is dropped and the function runs almost at once. The fix is to pass the same (long)(1000.0F * paramFloat) as the one-shot delay. I considered reusing the repeating branch's start-now Date form, but the one-shot case needs a delay, not a start time, so the millisecond-delay overload is the right one.

The existing test cannot catch this. It starts a one-shot timer at 0.05 seconds, sleeps 200 ms and checks that once is 1, which passes whether or not the delay is honoured. I will use a longer interval of 0.3 seconds. The test asserts once is still 0 after 100 ms, then sleeps another 400 ms and asserts it is 1. That proves both the wait and the single run. The stop, and the check that t2 differs from t, stay as they are.

For window:show, I still need to look at how it reaches the debug log now. Plain text should go through the same path as print, giving a "Debug = " line. A 'local:' name is a page to load, not a message, so it must not be logged. I am extending the print test under a new name. It runs window:show('已显示') and window:show('local:tip.xml') while stderr is captured, then expects exactly one extra "Debug = 已显示" line. The existing cleanup in the finally block restores stderr and resets debugEnabled by reflection.